The login flow class in the Huawei game service SDK is called LoginApi2. That numbered name is unclear, and it also shows up in log tags such as "HMSGameSDK_LoginApi2". Callers and tests should see the plain name LoginApi, with behaviour unchanged.

GameServiceSDK starts login by calling LoginApi2.getInstance().setup(activity, eventHandler, requestCode) and then startLogin(). The singleton itself uses LoginApi2 everywhere: its LOG_TAG comes from the class's simple name, and its instance field and its getInstance factory are typed as LoginApi2. AuthLoginApi extends LoginApi2 and reads elapsedTime and responseTime from it. ResultNotifier passes the user result to handleLoginResult on it. I want a plain rename, not a new wrapper or alias class. An alias would keep both names alive and split the log tag, and there is no reason to keep the numbered name.

Every reference has to move together. That covers the import and the calls in GameServiceSDK, the base class and the timing reads in AuthLoginApi, and the handoff in ResultNotifier. The class file moves along with the class. Because LOG_TAG is derived from getSimpleName, the emitted tag probably changes to "HMSGameSDK_LoginApi". HuaweiBuoyTest filters logs by that tag, so it must be updated. It should still pin the switch-account result line, the one containing playerId=900086000000002 and isChange=1. Any other uses of the old name elsewhere still need a search.